When a serial page fails to load, the error view should appear, and when the user retries, the list should come back. Today both views rely on an argument-less `setInvisibleIf()` call whose effect is unclear to readers. I want them to be visibly shown without doubt.

In `SerialFragment`, the failure branch hides the `RecyclerView` and then calls `setInvisibleIf()` with no argument on the `error_view`. The retry path re-requests `viewModel.page` through `getSerial`, hides the error view, and calls `setInvisibleIf()` with no argument on the `RecyclerView`. Both calls mean "make this visible", but the intent rests on whatever default the extension declares. Reading `setInvisibleIf()` naturally suggests hiding, which is the opposite of what is wanted. I am reworking that extension elsewhere, probably dropping or changing its default, so these argument-less callers need to state the condition.

Passing `false` explicitly keeps the "show" meaning in both places. I could switch to a plain show helper, but staying with `setInvisibleIf` keeps the calls in line with the reworked extension. Other callers that relied on the default still need checking. A test should pin down two things: after a failed first page, the error view is visible and the list is hidden, and after retry, the reverse holds.